When the My tab tests run together, some taps are silently ignored, and the outcome depends on which tests ran first. The app's double-tap filter remembers the last clicked view and time from a previous test, even though each test starts its clock from zero. Every test that opens the My tab should begin with a fresh filter, so that its first taps register.

openMyTab in MyFragmentTest turns off the first-launch flag, grants the location and phone permissions, and builds MainActivity. ClickUtils keeps lastClickId and lastClickTime in static fields, and those outlive a single test's application. Because each Robolectric test starts its clock over, a tap in a new test can land on the same id "within" the filter window of a tap from an earlier test. isFastDoubleClick then drops it, and the test fails or passes depending on run order.

The fix is to reset lastClickId to -1 through ReflectionHelpers in openMyTab, after the first-launch flag is turned off and before the activity is built. That way the first tap on any real id never matches the remembered one. I would rather not change ClickUtils itself just to suit tests. The Backend rule clears lastClickTime, lastClickId and the DataCacheUtils instance in before(), so this reset in openMyTab only covers the filter's id. It means openMyTab does not depend on whether the Backend rule is in place or runs first. Resetting the id alone should be enough, because the filter drops only a repeat of the same id.

A test should confirm that running the My tab tests in different orders, one after another, gives the same results.